The push-bundle helper and several network callbacks build and read JSON through a class named `org.json.h_2`, with calls like `c`, `h`, `i` and `d` whose meaning is unclear. Anyone reading the jump-type and message-id handling has to guess what each call does. The code should use the ordinary `org.json.JSONObject` API so the JSON handling is readable and maintainable, with the same behaviour as before.

Today `buildJumpJson` creates an `h_2` and calls `c` for each of `JUMP_TYPE` and `MESSAGE_ID`. The parsing method builds an `h_2` from the extra string. For each of those keys it checks `i` and reads `h`, and it writes an empty string when a key is missing. From how they are used, `c` probably means put, `i` means has, `h` means getString and `d` means getInt. I need to confirm that mapping before I swap in `put`, `has`, `getString` and `getInt`, because a wrong guess would change behaviour quietly. The `has` guard matters here. `getString` throws `JSONException` on a missing key, and the existing catch handles that. The guard keeps the empty-string fallback for absent keys.

The same class shows up elsewhere: in the audio players, `PlayerController`, `RongConnectionManager`, the login and bind-phone screens, the personal-info and poster screens, and the audio list adapter. Those sites switch the same way. Where a file already imports `JSONObject`, the `h_2` import is simply dropped. Other places may still use it and need a search. A test should check that `buildJumpJson` output parses back to the same jump type and message id, and that an extra missing either key maps it to "".